The file-upload worker factory builds the result-combine worker with dependencies that no longer match what the worker or the app component provide. The third argument is a header interceptor, where the worker should get worker-info data. The factory should pass the worker its correct store, Moshi, worker-info and work-state listener dependencies, so upload results combine properly.

Today `create` in GenericFileUploadWorkerFactory takes the AppComponent2 from the switching provider. It builds GenericFileUploadResultCombineWorker from `storeProvider`, `moshiProvider`, `getHeaderInterceptor()` and `listenerManagerProvider`. The header interceptor in the third slot looks wrong for a combine worker. It should probably get a provider describing the koo-create work, and the other three members probably no longer line up with how the component exposes these objects. Other factories, such as the view-model factory, are being rewired the same way against AppComponent2.

I will take the store and Moshi from `getStore2` and `getMoshi`, the listener manager from `workStateListenerManagerProvider`, and the worker info from `createKooCreateWorkerInfoProvider()`. I am not keeping the interceptor and adapting it inside the worker, because the worker's constructor should state what it really needs. The worker's constructor parameter types and AppComponent2's members both still need a check, so the four arguments line up. A `create...` method probably returns a fresh object on each call, while the `.get()` providers may be shared. A test should build the worker through the factory and confirm each dependency comes from the intended component member.